The scanner's export bottom sheet no longer builds against the rest of the app. Its imports point at packages that are not part of the project. It also calls view model, billing model and remote-config members under names that are no longer current, and it hides the loading indicator through a helper that is gone. The sheet should compile again and keep its behaviour: quality selection with analytics, the trial or premium label, the paid and premium checks, and clearing the loading indicator when it closes. The sibling IAP sheet and export progress dialog are being aligned in the same pass.

Right now the export sheet imports `delegates.vars`, `remoteconfig.RemoteConfigRepository`, `viewbinding.viewBinding`, `melbenex.recoveryfilez.fragment.observeFlow` and `melbenex.recoveryfilez.hideLoading`. None of these resolve to the project's real locations. The body also uses an API surface that has moved on. It calls `scanPreviewViewModel.billingState()` as a function, `freeTrialInfo()` on the subscription model, `allFeatureAccess().isEnabled()` and `getAdsConfig().isAdsEnabled(...)` on the remote config repository, and `activity?.hideLoading()` in `onDestroy`. The IAP sheet and the progress dialog have the same kind of drift, so this is one repair across the scanner sheets.

For the imports, I'll point at the real homes: `melbenex.recoveryfilez.data.RemoteConfigRepository` and `melbenex.recoveryfilez.ext.viewBinding`. For the two helpers whose call sites are spread through the file, I'll alias them: `argument as vars` and `collectFlowOn as observeFlow`. The alias keeps every delegate and collector call in the body untouched, which is less churn and less risk than renaming each use. The IAP sheet uses the same `collectFlowOn as observeFlow` alias, so the two sheets stay consistent. Loading cleanup moves to `LoadingDialogs.hide(it)` inside `activity?.let`, so a detached fragment still skips it quietly, just as the null-safe call did before.

The billing observer reads `billingStateFlow` as a property, matching what the IAP sheet now collects. The trial check becomes `freeBillingPeriod != null`. The label rule stays the same: a subscription with a trial period gets `all_free_trial`, any other subscription gets `all_premium`, and non-subscription emissions leave the text alone. The two access helpers need current sources. `isPremiumUser` will read `scanConfig.isFreeToRemoveWatermark` from the repository. `hasPaidAccess` keeps the `isUserPaidToRemoveAds` preference and pairs it with the current value of `inAppManager.getSubscribedFlow()`, where it used to call the ads-config method. I still need to confirm that `inAppManager` is injected into this fragment; if it isn't, that field has to be added. I'll also check that the `value` read is acceptable wherever these helpers are called.

The analytics `when` over `ExportQuality` probably no longer counts as exhaustive, likely because the type isn't sealed over exactly these three cases. I'll make the high-quality branch an `else`. The side effect is that any quality beyond Low and Medium logs the high-quality event string. That is fine for the current options, but worth remembering if another quality appears. The Hilt base classes also move to `GeneratedComponentManager<Object>` and `FragmentGetContextFix`. `BottomSheetDialogFragment` has no layout-id constructor, so they now store the id and inflate it in `onCreateView`, falling back to super when it is zero.

A test should pin down several things. Each quality logs its expected event string. A subscription with a trial period produces the trial label and one without it produces the premium label. Non-subscription emissions leave the label text unchanged. `onDestroy` runs cleanly with no activity attached. The sheet should also inflate its layout through the base's stored layout id.